The shared helpers in com.renlabex.cms.utils are moving from CommonUtils to AppUtils. Callers across the app still import CommonUtils for toasts, intent checks and URL digests, so the video player view and the other callers need to use the new home to keep building. Behaviour should not change. The player must still show the same "无法播放" toast on playback error and when a play attempt follows an error.

In the video view, CommonUtils.showToast(App.getContext(), …) is called in two places. One is onError, where it also resets the play control and sets mVideoPlayState to ERROR. The other is the play path, when the state is already ERROR. The helper class is being renamed to AppUtils, so this file just needs its import and those two call sites pointed at AppUtils. The arguments and message text stay as they are. I am not adding a CommonUtils alias that forwards to AppUtils, because that would leave two names for the same helpers. Changing every caller at once keeps the package consistent.

The same swap has to happen wherever CommonUtils is used. That includes the download manager, the camera preview activity, the web presenter's canHandleIntent and hexDigestOf calls, BaseActivity, the video list fragment and CameraUtil. The camera preview activity and web presenter also still refer to Appli.getContext() and App.getAppContext(), which should probably become App.getContext() in the same pass. Files I have not gone through still need a search for leftover CommonUtils references. There is little logic to test here. The build compiling is the main check, along with confirming that onError still returns false and that the toast still appears on a failed video.